The permission code compares Build.VERSION.SDK_INT and the target SDK against bare numbers like 30, 33 and 34. This makes it hard to tell which Android release each branch is for. The checks should name the release instead, with no change in behaviour.

In PermissionUtils the label mapping gates LABEL_PHOTO_AND_VIDEO on SDK_INT >= 33 for the READ_MEDIA_* cases. It gates LABEL_ALL_FILES on SDK_INT >= 30 for MANAGE_EXTERNAL_STORAGE. The same literals appear elsewhere: in the checker choice in PermissionHelper, which also uses 34, in PermissionRequests, in PermissionRequestHandler, in BasePermissionChecker, and in LegacyPermissionChecker's target-SDK comparisons. I'll swap each number for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction, including the one "< 30" check.

I'm not adding a wrapper helper. The project already has an AndroidVersion class, but using it would touch more code than renaming the literals. LegacyPermissionChecker needs an android.os.Build import. The compile SDK probably already defines UPSIDE_DOWN_CAKE, but I should check. A test only needs to confirm the labels and checker choice stay the same at API 29, 30, 33 and 34.